The participant list can show inconsistent results when the party filters change while a query is running. The query reads the live filter set instead of a fixed snapshot. Each query should see only the filters that were in place when it started.

In the adapter, the filter query takes the lock only long enough to wrap `filters` in `Collections.unmodifiableSet`. The comment says this is safe, but an unmodifiable view only stops the query from writing. It is still backed by the same set. Once the lock is released, the owner can add or remove filters while the query iterates, so the cursor may be built from a mix of old and new filters. The iteration could probably also fail partway through. Wrapping the set is what the code already suggests, but that fixes the wrong direction.

A copy taken inside the synchronized block fixes this. Creating `new HashSet(filters)` under `lock` gives the query a set that nothing else can touch, and the import changes to match. The raw `Set` type stays as it is. It still needs a look whether every writer to `filters` takes the same `lock`, because otherwise the copy itself is not protected. A test should change the filters after the snapshot is taken and check that the running query still uses the earlier set.